When page template margins change through setMargins, listeners get a margins property-change event whose "old" value already equals the new margins. Because they never see what the margins were before, undo and diff-based updates break. The event should carry the true previous margins.

setMargins in QPageTemplate applies each of the four sides through setMargin for LEFT_MARGIN, RIGHT_MARGIN, TOP_MARGIN and BOTTOM_MARGIN. Only after all four writes does it call getMargins() and pass the result as the old value of the "afp.pagetemplate.margins" PropertyChangeEvent. By then the template already holds the new values, so old and new describe the same margins. Any listener comparing the two, or recording the old value for undo, sees no change. The fix is to capture getMargins() first, before any setMargin call. Then the notification stays a single event built from a real before/after pair.

One thing to check is whether getMargins() builds a fresh PageMargins or returns a view over internal state. If it is a live view, taking it early would still let the writes change it, and I would need a copy. Each setMargin may also fire its own per-side events, and this ordering leaves those as they are. A test should set known margins, register a listener, call setMargins with different values, and assert the event's old value matches the earlier margins and its new value matches the argument.